The Play update check lives in package kotlin.jvm.internal under the unclear name n_2, with fields d and e_3 and methods a and b. Because of that, its test needs a special host runner. Move it into app.update under descriptive names so the code reads clearly and the test can use the standard Robolectric runner.

Today n_2 sits in kotlin.jvm.internal. UpdateCheckTest carries a comment saying the host's runner has to load it, so the test runs under AppClassesTestRunner rather than RobolectricTestRunner. The names tell nothing: d holds the AppUpdateManager, e_3 the download wait dialog, a asks Play about updates, and b completes an install. I move the object into app.update as PlayUpdateCheck. The fields become updateManager and downloadDialog, and the methods become checkForUpdate and completeUpdate. I keep @JvmField and @JvmStatic, so anything calling them from Java still sees fields and statics. Being in app.update also lets it drop the AppUpdateCallback import. I'm renaming rather than adding a wrapper, because a wrapper would leave the odd package in place and the test would still need the special runner.

Every caller has to follow. HomeFragment reaches the manager by its fully qualified name, the listener d calls startUpdateFlowForResult, AppUpdateManager calls a for both force_update and optional_update, and UpdateStateHandler manages the single dialog and calls b on install status 11. The dialog comment in UpdateStateHandler needs the new name too. Nothing in the logic changes. In the test I switch to RobolectricTestRunner and drop the driver import. It should still pin down that when Play reports no update, no prompt appears and the check ends.